The suspend-lambda classes in the playback code type their coroutine plumbing with unclear short names. The continuation is `H4.d_2`, the scope is `b5.y_2`, and the unit value is `D4.p_2`. Anyone reading `StoreSaveCoroutine` and its siblings has to guess what these parameters are. The signatures and casts should use the standard Kotlin coroutine types instead: continuation, coroutine scope and unit. That makes the code readable and consistent across all these classes. Behaviour must not change.

`StoreSaveCoroutine` extends `J4.i_2` and implements `Q4.e_2`. Its constructor and its `j` method take and return an `H4.d_2` continuation. In `e`, it casts the first argument to `b5.y_2` as the scope and the second to `H4.d_2`, builds a fresh instance through `j`, runs `m` with the unit `D4.p_2.a`, and returns that unit. The names say nothing about the roles. I plan to retype the continuation as `kotlin.coroutines.Continuation`, the scope as `kotlinx.coroutines.CoroutineScope`, and the local unit as `kotlin.Unit`. The value itself stays `D4.p_2.a`, because I am changing declared types, not where the unit comes from.

The same pattern appears in `StoreSyncJob`, `FlushSettingsAction`, `SessionSyncContinuation`, `PersistSeriesLambda`, `SaveBookCoroutine2`, `AudioFetchContinuation` and probably other classes, so they all need the same treatment in one pass. Otherwise overrides of `j` would disagree with each other. This only compiles if `J4.i_2`'s `j` signature and constructor accept `Continuation`, and `D4.p_2.a` must be assignable to `kotlin.Unit`. I still need to check both against the base types. Callers that construct these classes with an `H4.d_2` also need a look. A test should confirm that `e` still returns the unit value, still invokes `m` on a new instance carrying the same `this$0`, `$session` and `$sessionSnapshot`, and that `j` ignores its second argument.